The white-noise page carries two separate implementations of the sound picker. The mixer file defines its own three-column card grid of sounds. There is also a track row in the editor rows. Both duplicate what the track picker composables in MediaUtils are meant to do. As a result, the sounds can look and behave differently depending on which copy a screen calls, and every fix has to be made more than once. The page should have one sound grid, the MediaUtils one, and it should actually build and run. The copies that are no longer needed should go.

Today `WhiteNoiseMixerScreen.trackGrid` draws the sounds itself. It builds a `LazyVerticalGrid` with `GridCells.Fixed(3)` and 8 dp spacing, and keys each item by `track.seq`. Each sound is a rounded `Card` holding the track's icon from `WhiteNoiseUtils.iconFor` and its localized title, limited to two lines. A sound counts as selected when `selection` holds a track with the same seq. A selected card gets the primary container colour and a 2 dp primary border. `EditorRows.trackItem` is another picker: a clickable row with the title and a check icon when selected. MediaUtils already describes a grid composable whose remembered content lambda builds the tiles, so the same job is written up to three times.

The MediaUtils grid is Java. It drives Compose at the level of the composer and the layout node: the node constructor and the setters from `ComposeUiNode.Companion`, plus box, column, clip and aspect-ratio helpers. Several things it needs cannot be named from Java, namely Compose members whose JVM names are mangled because `Dp` and friends are value classes, and theme values reached through composables. I therefore plan to extend the existing Kotlin bridge file, the one that already serves ShadowBrush. It will expose alignments, the centre arrangement, circle and rectangle shapes and a fill-max-size modifier as `@JvmField`s. It will also get a `rounded(radius)` wrapper, a `heightIn` that honours the default bits, `Composer.Empty`, and a composite-key-hash setter. I prefer this to keeping the Kotlin grid, because keeping it would leave two grids to maintain. Rewriting the Java grid in Kotlin would drop the structure the tile lambdas already follow.

The grid's contents go in a small `TileClickLambda`. It hands the grid scope one item per track, and each item is drawn by `ComposeItemLambda`'s track-tile case. That case keeps the old rule: a tile is selected when `ids` holds a track of the same seq, and a tap goes to `onTap` with that track.

One difference needs a look. The new content calls `items` with a null key, while the old grid keyed items by `track.seq`. Without keys, reordering or filtering the list by category may carry item state across positions. I should check whether the tiles hold any remembered state that this would matter for, and consider passing a seq key.

After that, `trackGrid` and `trackItem` can be deleted. The imports only they used must go with them: `BorderStroke`, `clickable`, the lazy-grid imports, `RoundedCornerShape`, `Card`, `CardDefaults` and `TextAlign`. `TextOverflow`, `Icon`, `Spacer`, `size` and `currentComposer` stay, because the mixer and tab row still use them. The file header should now say the grid lives in `MediaUtils.composeTrackTiles`. Every caller of `trackGrid` or `trackItem`, probably the white-noise page and the editor, still needs a look and must be switched to the MediaUtils grid. Otherwise the build breaks.

A test should check that the MediaUtils grid shows one tile per track. It should mark a tile selected exactly when the selection holds a track of the same seq, even if that is a different object, and it should deliver the tapped track to the callback. It should also show the localized title rather than the raw `track.title`. A smaller test of the bridges would help as well: `heightIn` with bit 1 or bit 2 set should leave the minimum or the maximum unspecified, and `rounded` should produce a dp-based rounded shape.